When the ordering scene is switched in the business settings screen, the current shop info is only placed in memory. It should be stored through the global data manager's proper update path, so every place that relies on it sees the new scene type consistently.

Both click handlers in BuinessSettingFragment change shopInfo.orderingSceneType, to 2 in one and 1 in the other, and then assign the object straight to GlobalDataManger.currentShopInfo. The scene-1 handler also saves the shop info through pinCodeManger. The scene-2 handler then shows a toast and posts BusinessTypeChangeEvent(2). A plain property assignment only swaps the reference. Any side effects tied to updating the current shop, such as persisting it or notifying other code, probably happen only when the explicit setter is used. GlobalDataManger is being changed to expose setCurrentShopInfo, and I'm moving these callers onto it.

I keep everything else in each handler the same: the early return in the scene-1 handler when the type is already 1, saveOrderScene, the pin code save, the toast, and the event. Other places that assign currentShopInfo directly probably need the same change, and I still have to check for them. A test should confirm that after switching scenes, reading the current shop info from GlobalDataManger gives back the updated orderingSceneType.